The contact-us screen's share and dialog-dismiss click handlers have no stable names. The tests can only reach them through numbered class names (ActivityContactUs$6 and $7), and those break whenever the class around them changes. I want both handlers to be named, directly constructible listeners that the tests can set up and call. Sharing must still send the app name followed by the message. Dismissing with no dialog open must not crash the screen.

The test for this screen refers to the handlers only by unclear numbered names, so adding or reordering code in the activity probably breaks it. I'll define two static nested listeners in ActivityContactUs, ShareClickListener and CancelDialogClickListener. Each holds a reference to the activity in a field. The share listener also keeps its text in a message field. Sibling screens get the same pair of names, so the pattern stays consistent. The share click builds an ACTION_SEND text/plain intent whose text is the app_name string, a newline, then the message. It opens that intent through a chooser with the Arabic title built around the app name. Any exception goes to the activity's showToast.

The cancel listener needs care at one edge. cancelDialog starts out null on this screen, so I guard the cancel() call with a null check instead of calling it outright. The ActivityAccountDetails version calls it unguarded, and the SubscriberList version says in its comment that it throws when dialog was never assigned. The test should switch to the named classes. It should check that the chooser's inner EXTRA_TEXT equals "مندوب فواتير الكهرباء\nرسالة", and that a cancel click with no dialog neither throws nor finishes the activity.